Several Robolectric test classes each carry their own copy of the loop that finds the main screen's tab bar, clicks the tab with a given title, and then waits. The copies disagree: they cast the child views differently and wait for different lengths of time. Opening a main-screen tab by title should work the same way in every test, and that behaviour should be maintained in one place.

In VipTest, a private tab(int title) finds the RadioGroup with id main_tabs. It casts each child to TextView, clicks the one whose text equals the string with that title, and then calls AppHost.run(1000). RedPacketHistoryTest, WalletTest, AssetsTest, OrdersTest and MineTest inline the same loop or keep their own copy. Across those copies the wait varies (10, 100 or 1000) and the cast varies (TextView or RadioButton). So whether a tab has settled after the click depends on which test you read, and a change to the tab bar would have to be fixed in each copy.

I will put the helper on the shared AppHost as tab(Activity, int) and call AppHost.tab(main, R.string.tab_mine) and AppHost.tab(main, R.string.red_packet) here. This lets me delete the private method and the RadioGroup import. Keeping a per-class helper that just delegates would leave nothing worth the indirection.

The shared helper has to wait long enough for the slowest caller. Tests that used to wait 10 ms get the longer wait, which should be harmless. AppHost.until can still cover data loading, as MineTest does. The VIP tests should still reach DiamondMallActivity and VipRightsActivity through the taps that follow, and that confirms the right tab opened.